Paying while logged in as a guest does not work: the SDK only picks out WeChat and phone logins, so a guest is sent to the server as a QQ account (type 0). Guests should pay under their own account type (3). Separately, when the balance query fails, the player sees a tip but the game never hears that the payment failed.

The account-type step in the pay flow starts from 0, which means QQ. It switches to 1 for ePlatform.WX and to 4 for ePlatform.Phone, and anything else stays 0. I add a branch for ePlatform.Guest that sets 3 and update the comment listing the codes. The new test turns on M_GUEST_LOGIN, logs in through the "btn_guest" button of ChooseLoginTypeActivity, pays ORDER, confirms the "购买确认" dialog and waits for "10 pay success". That proves the guest path runs to the end.

When the query result is empty, for example because WG_QUERY_URL is blank, the code only calls showTip("查询剩余金额失败") and returns, so the game is left waiting. I report onResult(11, "pay failed") there as well. I also report it when the recharge call throws and on YSDK init failure (code 2). The existing test only checks that three messages were told. It should now check that the fourth message is "11 pay failed".